The money transfer screens cannot make any network request. In `MoneyTransferModel`, each call that fetches bank names, beneficiaries, transaction status or reports, submits a transfer, verifies an update or requests an OTP obtains its `IServiceMoneyTx` service through a method on the shared Retrofit instance with an unclear name. That method is not the usual Retrofit entry point, so this code probably does not build or run against the library. All seven flows should build their service the standard Retrofit way, so that transfers, OTP checks and reports reach the backend again.

`MoneyTransferModel` has seven request methods: `fetchBankNames`, `fetchTxStatus`, `fetchBeneficiaries`, `submitTransfer`, `verifyUpdate`, `requestOtp` and `fetchTxReport`. Each one assigns `currentCall` from `IServiceMoneyTx.retrofit.a(IServiceMoneyTx.class)`, chains the specific endpoint method (such as `getBanks(url)` or `transfer(first, secondUrl)`) and then enqueues a `Callback<ServiceResponsePojo>`. The one-letter `a` is an unclear name. Retrofit's documented way to get a service implementation from an interface is `create(Class)`, so these call sites probably fail to compile against the real library, or at best depend on something nonstandard. That single call is the only fault. The endpoint chosen in each method, its arguments and the enqueue and callback flow all stay as they are.

I could wrap the lookup in a small helper, or create the service once and keep it in a field. Either would shrink the repetition, but both change the structure of every method for no functional gain. The smallest correct fix is to call `retrofit.create(IServiceMoneyTx.class)` at each of the seven sites. `create` returns a proxy on every call, so calling it once per request is a little wasteful but correct, and it keeps each method on its own as it is now. Caching the service can come later if it is wanted.

Other call sites need a look. Other models or presenters probably use the same `.a(...)` pattern on this or other Retrofit instances, and they should move to `create` at the same time, or the build will still fail elsewhere. I also need to confirm that `IServiceMoneyTx.retrofit` really is a `retrofit2.Retrofit` and not some wrapper type. If it is a wrapper, `create` will not resolve there and the field's declaration has to change as well.

For tests, the main guard is that the module compiles. Beyond that, a test against a mock web server should call each of the seven methods and check that the expected request path and body go out and that the callback receives a parsed `ServiceResponsePojo`. That confirms each method still wires to the same endpoint as before, including ones whose method names differ from their endpoints, such as `fetchTxStatus` calling `sendOtpRefund` and `requestOtp` calling `verifyOtp`.